When the user leaves the daily remain screen while its network request is still running, the request keeps going. Its failure callback then touches views that no longer exist, and the back-press handler stays registered against the activity after the fragment's view is gone. Leaving the screen should stop the in-flight request silently, and back-press handling should only apply while the screen is showing.

Right now the back-press callback is added with `context` (the activity) as its lifecycle owner. That means it lives as long as the activity, not as long as this fragment's view. Each time the view is recreated, another callback probably piles up, and a stale one can still navigate after the user has left. Binding it to `getViewLifecycleOwner()` removes it automatically when the view is destroyed. I'm not switching to manual `remove()` calls, since the lifecycle owner already handles that.

The `callDailyRemain` request is never cancelled. I'll cancel it in `onDestroyView`, before `super`. Cancellation usually fires the failure path, so `failRequestDailyRemain` would still call `hideProgressBar` and show an error on a dead view. It needs an early return when the call was cancelled. A test should leave the screen mid-request and confirm there's no crash and no error UI. It should also confirm that back-press after returning triggers navigation only once.